The setup in the ToolsTest case for the ring leaving bedrock and non-stone blocks places each block by spelling out the full world call with offsets from CENTER, block state and flags. This is noisy and repetitive. The setup should read as briefly as the other cases, with the same blocks in the same places.

Right now theRingLeavesBedrockAndWhatIsNotStone fills a 3×3 layer around CENTER with Blocks.field_150348_b. It does this by calling t.world.func_180501_a with CENTER.add(dx, 0, dz), the block's default state from func_176223_P, and flag 3. It then overwrites (1,0,0) with field_150357_h and (0,0,1) with field_150346_d the same way. The block and its offset, which are what matter, get lost in that boilerplate. I'll change the setup to call a short put(block, dx, dy, dz) helper. It probably exists already for other tests in this class, and I should confirm that, because nothing else in the file is changing.

The helper has to keep the exact behaviour. Positions stay relative to CENTER, the block is placed in its default state, and the flag stays 3, so the layout the hammer meets is identical. Order matters: the two overrides still have to come after the stone fill. The test's assertions and the later func_175655_b clear at CENTER stay as they are. So the test should still pin down that bedrock and dirt survive the ring while stone does not.